The notification screens (RTW, Pulse, News, Thanks and other events) sort cards into "today", "this week" and "last two weeks" using today's midnight and this week's Monday midnight. These boundaries are read as fixed values from AppUtils, so the grouping probably goes stale once the app stays alive past midnight or into a new week. Each query should use boundaries that match the current date at the moment it is built.

In this fragment, and in the other notification fragments, the Room queries take AppUtils.todayMidNightInMillis and AppUtils.mondayMidNightInMillisOfThisWeek in property form. The today tab uses today's midnight. The this-week tab uses Monday midnight and today's midnight. The last-two-weeks tab uses only Monday midnight. Property access suggests a stored value. If AppUtils holds these as plain vals, they are set once when the object is initialised and never move on, though I still need to check how AppUtils defines them. I am making AppUtils expose them as functions so each read works out the boundary from the current time, and I am updating every caller to call getTodayMidNightInMillis() and getMondayMidNightInMillisOfThisWeek() directly. Treating them as getters through a custom get() would also work, but explicit calls make clear that a fresh value is computed at each read.

Every notification fragment that uses these helpers has to change too, and I will search for any remaining property-style uses. One edge case remains: the values are still captured once when the LiveData query is built from onViewCreated, so a view kept open across midnight keeps its old bounds until it is recreated. Tests should fix the clock and check that the helpers give the correct midnight for the current day and the correct Monday, including on a Monday, when both boundaries are the same.